On the search screen, the search-history area (`RlSearch`) should appear whenever saved search history exists. Right now it is shown or hidden based on the in-memory `searchList` at setup time, and the comment above that check suggests the history grid only exists when there is history. That is misleading, because a first search on an empty history still needs a working grid. The area's visibility should follow the stored history. The code should also make clear that the history grid, with its tap-to-search and long-press-to-delete handling, is always set up.

Today the setup code sets `RlSearch` to VISIBLE only when `searchList.size() > 0`. It then builds `absAdapter` over `searchList`, attaches it to `searchGrid`, and wires two listeners. A click re-runs `search()` with the tapped entry's text. A long click records `delPosition` and opens `simpleDialogView` to confirm deletion. The comment "The history grid shows only while history exists" sits over the `if` but reads as if it covered everything after it. The adapter and listeners are in fact built every time.

I want visibility to reflect what is stored, so I will ask `searchHistoryDbImpl.getAll()` directly instead of trusting whatever state `searchList` is in at that moment. I still need to check how and when `searchList` is filled from the database earlier in this method. I will not move the adapter setup inside the `if`, even though the old comment hints at that. With an empty history, the first search would then have no adapter to add its new record to. Instead I will put the adapter and listener wiring in their own block with a comment saying it is always built because searching adds new records. That keeps the unconditional intent visible without changing what the grid does.

Some edge cases need attention. With no stored history, nothing here hides `RlSearch`, so its initial state comes from the layout; that is worth a look. The click and long-click handlers still index into `searchList`, so `searchList` must stay in step with the database, or deletes and re-searches hit the wrong entry. A test should pin down three things: with an empty store, `RlSearch` is not made visible but `searchGrid` still has an adapter; with one stored entry, `RlSearch` is visible; and after a first search from an empty history, the new entry appears in the grid.